Closing the long-click tip guide goes through an opaque deferred dispatch object keyed by the bare number 17. A reader cannot tell what it does without chasing down that dispatcher. The behavior should stay the same: when the long-click screen opens, the tip is marked as learnt if the strategy allows it. But the code should say that directly, in this interactor.

Right now closeLongClickTipGuide builds a DeferredDispatch around mTipGuideOnBoardingController with the magic case 17 and runs it. According to the KDoc, that case is the tip guide one: it stores the LEARNT stage when the strategy allows it. The indirection hides a small, specific action behind an unclear number, and it ties this interactor to a generic dispatcher for no visible benefit. I'll write the logic inline. Inside a with block on the controller, I check mTipGuideStrategy.isAvailable with TipGuideAction.LEARN. If it passes, I put TipGuideStage.LEARNT for mTipGuideName into mTipGuidePreferencesInteractor. That means importing UiKitTipGuideController for the nested enums and dropping the DeferredDispatch import.

I still need to confirm that case 17 really does exactly this, with no other side effects I'd be losing. I also need to confirm those controller members are reachable from here. Other callers of DeferredDispatch probably stay as they are. A test should pin two things: with LEARN available, the preferences interactor receives LEARNT under the controller's tip guide name; with it unavailable, nothing is written.